When a language change request fails, the language screen shows the error and restores the checkmark, but then ignores every later tap: each new selection snaps back, so the user cannot retry without leaving the screen. Any selection made after a failure should work again. The settings page should change the language the same way as the first-run language screen.

In LanguageActivity, mIsChangingLanguage goes true when a change request is sent. While it is set, the check listeners undo any new selection. The comment says it stays set until changeLanguage() runs, so only the success path clears it. onError restores the saved checkmark through setLanguage() and shows a toast, but leaves the flag true. After one failure the screen is locked. The fix is to clear the flag in onError, before setLanguage(). If it were cleared afterwards, the listeners would probably still be guarding while the checkmark is put back. I also update the comment: the flag now covers the time until either answer arrives.

At the same time, SettingsLanguageFragmentPresenter drops its own copy of the request logic and becomes a subclass of LanguagesActivityPresenter. SettingsLanguagesFragmentView now extends ILanguageActivtyIView, so the shared presenter can call back into the fragment. The fragment itself probably needs a look too: if it guards its selections with a similar flag, it should also reset that flag on error. A test should make the request fail, then choose another language. It should check that a new request is sent and that the checkmark stays on the new choice.